The room's mic controller contract gives seat view models no way to fetch the room's seats on demand. It also cannot tell them whether a user has been invited to a seat. The seat screens need both, including a way to apply a fetched seat list even when it is not newer than the one already held.

Today the RoomMicController interface exposes seat operations and the apply-on-mic list. It has nothing that pulls the current seats from the server and returns the response to the caller. WPSeatController already fetches seats with RoomSocketServiceProvider().getMicSeats(GetMicSeatsReq(roomId)) and feeds the result to handleMicSeatsInfo, but only internally. I will declare a suspend getMicSeatsInfo(reqDecorInfo, force) on the interface. It returns Result2<BaseResponse<MicSeatsInfoRes>> so callers see the raw outcome. force is passed through so a seat list that is not newer is still taken in. I will also declare an isMicInvited(uid) query.

Every implementation must add both members. In WPSeatController, a missing roomId returns a failure rather than throwing. reqDecorInfo is accepted but not put into the request. That controller holds no invitation state, so isMicInvited answers false. A test should check three things: the missing-room failure, that force reaches handleMicSeatsInfo, and that isMicInvited is false there.